The Facebook sign-in callbacks on FacebookSignInView have misleading names. The callback that runs when sign-in fails is called onSignInStarted, and the one that runs on success is called onSignInError, even though it receives the pre-sign-in user id. Anyone reading LoginFragment or SignupFragment can easily wire up the wrong behaviour. The callback names should match what actually happens, and behaviour should stay exactly the same.

Today FacebookSignInPresenter.FacebookSignInView declares onSignInStarted and onSignInError(String errorMessage), but their callers contradict those names. ConnectProviderHandler calls onSignInError with the user id it captured before sign-in. EventObserver routes a Success state to it, and LoginFragment responds by setting RESULT_OK and, when not in a LoginActivity, navigating to the profile. onSignInStarted is called from FacebookSignInErrorHandler for non-consent errors, from EventObserver on EmptyState, and from the Facebook onError and null-token paths. LoginFragment's implementation hides the progress bar, logs out of Facebook and shows the sign-in error. So the names are simply swapped and wrong. Nothing actually starts anything, and nothing reports an error message.

I'll rename the two methods to onSignInFailed and onSignInSuccess(String oldUserId) rather than move code between the two bodies, because the bodies are already correct for their callers. The rename has to reach the interface, LoginFragment, SignupFragment's empty overrides, EventObserver, ConnectProviderHandler, FacebookSignInErrorHandler, and the comments that name the old methods. A test should pin down two things. A Success state should lead to onSignInSuccess with the old user id. An EmptyState, a non-consent error, or a null access token should lead to onSignInFailed.